The same key-list helper is duplicated as a private static method in at least two client implementation classes, the group class and the user class. The copies differ only in formatting and must be kept in step by hand. Keep one shared copy that every subclass of the common API object base class can use, so the behaviour stays consistent.

Today the user implementation and GroupImpl each carry a private static removeKey(Vector, byte[]). It walks the vector with an iterator, compares each element to the given key with Arrays.equals, removes the first match, and returns true. If nothing matches it returns false. Callers such as removeChild use the result to decide whether to undo a pending add or record a removal instead. The logic is identical in both copies, so I'll move a single protected static copy up into APIObjectImpl. GroupImpl already extends EntityImpl, which I expect sits under APIObjectImpl. That needs confirming, along with the same for the user class, or the call won't resolve. I prefer the base class over a separate utility class because every caller is already an APIObjectImpl subclass.

APIObjectImpl gains Iterator and Vector imports. The subclasses drop imports they no longer use, but the user class keeps Iterator and Vector. Any other private removeKey elsewhere in the project probably needs checking too, since a private static method of the same signature in a subclass would not compile, as it gives weaker access than the shared one. A test should pin down that only the first equal-content array is removed, that duplicates remain, and that the method returns false on a miss.